In SingleMediaListAdapter, the AlbumDetailBean built for the single media item sits in a local called `bean2`. That name says nothing about what it holds and is easy to confuse with `bean`. Rename it to something descriptive so the code is easier to read. Behaviour should stay exactly the same.

Right now the adapter reads fields off `bean` (for example `taggedUser` into `tagToBeTaggeds`). It then creates a second object named `bean2`, an AlbumDetailBean, and copies imageUrl, imageId, mediaType, width, height, colorCode and tagToBeTaggeds into it. Finally it adds that object to `albumDetailBeans`. The name `bean2` only says "a second bean". Sitting next to `bean`, it invites mixing the two up. I'm renaming it to `albumDetailBean`, which matches its type and the list it goes into. This is the same kind of cleanup I'm doing in the other adapters, where names like `temp`, `iterator` and a backticked `val` give way to meaningful ones.

This is a pure local rename. Assignments, their order, and the single add to `albumDetailBeans` all stay the same. The comment below still says the list has exactly one entry. Nothing outside this block should refer to a local, but I'll still check that the new name doesn't shadow another identifier in scope. A test isn't needed beyond confirming it compiles and that the built album list is unchanged.